The fare calculator gets the trip backwards. It asks for a fare as if the rider were travelling from the arrival point to the departure point. The route it builds for the next screen also has origin and destination swapped. Fares for one-way or asymmetric routes come out wrong, and whatever consumes the request sees the trip reversed. When a departure is set from coordinates alone with an empty address, the departure field stays blank. The calculator should price and describe the trip from departure to arrival, and it should fill in a readable address for a departure picked by position.

Today `requestFare` passes the arrival latitude and longitude first and the departure coordinates second into `fareRepository.calculateFare`. The comment above that call even describes this order as intended. The repository's parameter order is departure then arrival, so every quote is for the reverse trip. `getCalculationRequest` has the same inversion in both branches, the default "yellow-taxi" label and the chosen vehicle type. It calls `setDestination(departureLocation)` and `setOrigin(arrivalLocation)`. I could flip the repository's parameters instead. But the repository's contract is probably shared with other callers, and the view model is where the mix-up lives. So I swap the arguments and the builder calls here and rewrite both comments so they state the correct order.

For the departure address: `setDeparture` builds a `Location2` with whatever address it is given and then requests the fare. When the address is empty, nothing ever fills it in. After the fare request, I resolve the coordinates through `geocoder.resolveAddress(Location2.of(latitude, longitude))` and observe the result on the main thread. On success I rebuild `departureLocation` with the resolved address and the same coordinates, and I push it into `departureData`. I add the subscription to `disposables` so it is cleared with the view model. Errors go to Timber, so a failed lookup leaves the blank address and the already-requested fare untouched. I only do the lookup when the address is empty, so a given address is never overwritten. I should check whether `setArrival` wants the same treatment.

Tests should pin the order on both paths. The fare call should receive departure coordinates first. `getCalculationRequest` should return departure as origin and arrival as destination, with and without a vehicle type. A departure set with an empty address should end up carrying the geocoded address in `departureData`. A non-empty address should trigger no lookup.